On the home screen, load-more on the tabbed game lists often stops too early. One shared "no more data" state is set by whichever list reaches its last page first. So a short list that is not on screen, or the hot or reservation list finishing, can end paging on the tab the user is looking at. Pull-to-refresh restarts the lists but leaves the page counter where it was. Tapping the advertising image before its entries have arrived crashes the app. Paging should follow only the list that is shown, and refresh should start over cleanly.

Right now MainFragmentA keeps a single isDataOver and a single pagecode for the whole page, while loadFlag tracks which tab is shown. The response handlers for several lists set isDataOver on their own. The list behind rv_newAdapter sets it whenever a page has fewer than 6 items. The hot list sets it when now_page equals total_page, and the reservation list does the same. None of them check which tab is visible. Only one of them needs to answer with a single page, and load-more on the visible tab is dead. Nothing in the newGameData handler behind rv_newadapter ever ends paging, even though that list is probably the one shown under loadFlag 1. The refresh runnable clears isDataOver but not pagecode, so the next load-more asks for a page number left over from before the refresh.

I could split the flag into one per list. That would mean going through every load-more path, though. The smaller fix keeps the shared flag but treats it as the state of the shown list. The hot handler sets it only when loadFlag is 2, and the reservation handler only when loadFlag is 3. The newGameData handler gets the same last-page check under loadFlag 1. The short-page list behind rv_newAdapter should stop touching the flag and end its own adapter's paging with loadMoreEnd(). One weak point is that a list finishing while its tab is hidden no longer sets the flag for later. I still need to check how tab switching resets or reads isDataOver.

The advertising click reads advImgResultData.get(0) with no check. Before getAdvertising fills it, that read throws, so the click should do nothing while the list is null or empty. In the refresh runnable, pagecode goes back to 1 next to the isDataOver reset. The other fragments that page with the same pattern get similar treatment. HotGiftFragment should reload from page 1 in onResume. RankListFragment should reset isDataOver and the adapter's load-more state when it reloads.

Tests should show four things. A single-page hot or reservation response no longer stops load-more on the new-games tab. The rv_newAdapter list ends its own paging when a page is short. After a refresh, the next load asks for page 2. A tap on the advertising image before data arrives does not crash.